Many RecyclerView adapters and delegates inflate their row layouts through an unclear helper, androidx.constraintlayout.solver.g.a, instead of the standard Android API. This obscures what happens and ties row creation to an odd dependency. Each row should inflate its layout with the standard LayoutInflater, attached to the parent only later by the RecyclerView.

In CheckoutAddressAdapter2.onCreateViewHolder the row view comes from androidx.constraintlayout.solver.g.a(parent, R.layout.item_address_list_rd, parent, false). The name gives no hint that it inflates a layout, and it is hard to rely on code that routes through a constraint-solver class. Judging from its arguments, it probably does what LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) does. So I am making that call directly and importing android.view.LayoutInflater. Passing parent with attachToRoot false lets the parent generate the row's layout params, which RecyclerView requires because it attaches rows itself. The later q.u lookups for R.id.btCancel and the missingId tracking do not change.

The same substitution is needed in the other adapters and delegates that use this helper. In one file that imports g directly, the import has to go too. A test should inflate item_address_list_rd against a RecyclerView parent and check that the holder finds btCancel and its sibling views.